When a user taps an online push notification, the tap opens the app but does not carry the Getui task and message ids. Without them, click feedback cannot be reported to Getui, so click statistics for online pushes are missing. Taps should carry both ids.

In showNotification, PushLib already has taskId and msgId on hand; it even logs them when the notification is empty. It builds the PendingIntent straight from getOnlineNotificationClickIntent(context, notify), though, so the ids never reach the intent. Whatever handles the click, probably PushDispatchActivity, then cannot send click feedback. The simplest fix is to keep the intent returned by getOnlineNotificationClickIntent, put taskId and msgId on it as extras, and only then wrap it in the PendingIntent. I'd rather do that here than push the ids into getOnlineNotificationClickIntent, which only takes the context and the notify payload. The request code id and FLAG_UPDATE_CURRENT stay as they are, so each notification keeps its own extras. I still need to check that the extra key constants match what the click-handling side reads.

The test should pin down that the saved content intent still targets PushDispatchActivity. It should also check that the intent holds "task-1" under "gt_taskId" and "msg-1" under "gt_messageId", and that dispatching still opens UserSpaceActivity.